The camera dispatch code refers to the image frame and the image-analysis use case through short, unclear names (`A.j0_2`, `A.O_2`) instead of the CameraX types they stand for. This makes the scan paths hard to read and check against the CameraX API. The code should name the real `ImageProxy` and `ImageAnalysis` types, matching the move to real library types happening elsewhere, with no change in behaviour.

`DispatchRunnable` switches on a case index. In case 2 it casts `p1` to `A.j0_2` and `p2` to `C.X_2`, then hands the frame to `listener.c`. In three other branches it builds an analysis config through `C.j0_2.i`, `C.T_2` and `C.W_2.E`, and then constructs `A.O_2` from that config before taking the fragment's `cameraExecutor`. From how they are used, `A.j0_2` is the frame passed to an analyzer and `A.O_2` is the use case built from an image-analysis config. So I'll name them `androidx.camera.core.ImageProxy` and `androidx.camera.core.ImageAnalysis`. This matches the sibling classes, which now name `kotlin.Lazy`, `ViewModelStoreOwner` and `Function0` directly.

I'll write the fully qualified names at each use rather than add imports. That keeps the edit local, and it avoids confusion with `C.j0_2`, which shares a short name with `A.j0_2` but is a different thing. I'll leave the `C.*` names alone for now; they still need a separate look. Both casts remain unchecked, so a wrong `p1` or `p2` in case 2 still throws `ClassCastException`. In the third branch, a null executor read outside the try still throws out of `run()`. A test should confirm that each of the three scan branches still builds and binds an `ImageAnalysis` from its config, and that case 2 forwards the `ImageProxy` unchanged to the listener.